Alert dialogs are opened through two differently named helpers (a plain one and a listener variant). Many doctor-scheme screens also use per-activity instance helpers such as the time-hint getter. Hint popups should go through one consistently named dialog entry point. The scheme hint text should come from a shared static helper on the activity class. Screens must behave as before.

In this click listener, a bean whose getFive is "3" pops a hint whose text comes from memo.getTimeString(bean). A value of "4" pops the expired hint doc_scheme_guoqi_hint. Both go through DialogUtils.showAlert. Any other value walks memo.schemeList to select matching entries. The wider rename is replacing showAlert and showAlertWithListener with an overloaded DialogUtils.showDialog. It is also turning the activity's instance helpers into static methods on DoctorSchemeAndMemo that take the activity. So this call site has to follow both moves. The "3" branch will call DoctorSchemeAndMemo.getSchemeHint(memo, bean), and the "4" branch keeps its string resource but switches to showDialog.

I keep the branch conditions and the schemeList selection untouched. The sibling relation listener gets the same treatment with getUpcomingHint. I still need to check that getSchemeHint returns the same text getTimeString did, and that showDialog without a listener still shows just an OK dialog. A test should check that "3" and "4" each show the right title and message, and that other values still select entries.